Calling startPullRefresh() on the pull-to-refresh list view currently also fires the refresh listener. Callers that already load data themselves, and only want to show the refreshing header, end up with a duplicate refresh. Programmatic starts should only display the refresh state, and only a real user pull should trigger the listener.

Right now startPullRefresh() returns early if refreshing is already set. Otherwise it sets refreshing, makes headerView visible, and calls onPullRefreshListener.onPullDownRefresh(this). The ACTION_UP handler calls it when downY >= 0 and the drag exceeds PULL_DISTANCE. So a caller that starts loading and wants the header shown gets a second load from the listener. I'll make startPullRefresh() purely visual: set refreshing, show the header, and document that the caller does the actual refresh. The guard and the listener call move into ACTION_UP. There, only when not already refreshing, downY is valid, the pull is far enough, and a listener exists, do I show the state and invoke onPullDownRefresh. One consequence is that with no listener, a pull no longer shows the header. That seems better than showing a spinner nobody will stop.

Some callers probably relied on startPullRefresh() to trigger loading, so I need to check every call site. A test helper in RoomTest calls it to force a reload of the room list. It should instead simulate a real gesture by dispatching ACTION_DOWN, MOVE and UP events with a large vertical drag. That way the test pins down that a genuine pull fires the listener and the "Ann's room" header appears.